The order-list adapter builds product image URLs from a hard-coded server address and path. Every screen that loads images does the same, and the copies already disagree on the host. Image URLs should come from the app's single configured server setting, so one change retargets every screen.

Right now DinDanListInfoAdapter's getView passes ImageLoadUtils.setImage a literal base URL with a fixed host, port and "shanghuo/" path, followed by the bean's relative getGoodsPicB value. The same literal shows up in the details list, time-limit, evaluate, category and story adapters, and in several activities. Some copies use a different host than others, which shows how easily they drift. I will replace the literal with Constants.HTTP_URL_SHOP plus "/" and import Constants from the utils package. I will not add a local helper or a per-adapter field, because that would just be one more copy.

The join matters here. The old literal ended in a slash, so I append "/" explicitly. That assumes HTTP_URL_SHOP has no trailing slash, which I still need to check in Constants. Otherwise URLs get a double slash. The remaining callers need the same edit. A test should check that the URL built for a known picture path equals the configured base plus exactly one separator plus the path.